The nine-grid image adapter in the branch activity list uses meaningless single-letter names. It extends `com.wx.ninegridview.b`, overrides three methods all called `a`, and loads images through `h_2.c(context).a(...).d().a().a(...)`. Nobody can tell which override displays, creates or handles a click. I want it written against the readable Glide and nine-grid adapter API, with the same behaviour: centre-cropped, cross-faded images on a light grey placeholder, and taps opening the image viewer.

Right now `NineGridAdapter` subclasses `com.wx.ninegridview.b<ImageBean>` and overrides three methods that are all named `a`, told apart only by their parameter lists. One takes a Context, an ImageView and a bean and displays the image. One takes a Context and returns an ImageView. One takes a Context, an index and a list and starts `ImageShowActivity`. Image loading goes through `h_2`, and the chain `.d().a().a(drawable).a(imageView)` says nothing about what it does. The sibling grid adapters and the list adapters are moving to the readable names at the same time, so this one has to match. Otherwise the `@Override` annotations stop resolving once the base is `NineGridImageViewAdapter`.

I map the overrides to `onDisplayImage`, `generateImageView` and `onItemImageClick`, and the `super` call inside the view factory follows. For loading I use `Glide.with(context).load(...).centerCrop().crossFade().placeholder(...).into(imageView)`, the same order the other adapters use. The `#f5f5f5` ColorDrawable placeholder stays, and the click body stays as it is. A small check that a tap still opens the viewer with every URL and the tapped index would catch a wrong override mapping.